The party hate gauge crashes with a NullPointerException when the party member list holds an empty (null) slot. It should skip such slots in every loop over the member list, so hate tracking and bar rendering keep working for parties with gaps.

In PartyHateGauge, the loop that finds the highest and second-highest hate casts each entry of vec to PartyMember and calls member.getId() straight away, with no null check. The two bar-assignment loops do test for null, but they join the test with a non-short-circuit `|`. That means member.getId() == uuid is still evaluated when member is null, so the guard never protects anything. Both spots throw as soon as a null entry is reached.

I'll add a null skip at the top of the max-hate loop and change `|` to `||` in the two bar loops, so a null member hits continue before getId is called. I'm keeping the existing conditions and not restructuring them. A skipped null slot doesn't advance index, same as a skipped self entry, so bar alignment isn't changed by these guards. A test should use a party list that contains a null entry and check that the gauge updates without throwing and that the max-hate pick ignores the null slot.